Location pins on the map cannot show their own images yet. Each marker should display the pin image for its location, loaded from a URL and drawn at a fixed pixel size. While the image loads, or if it fails, the marker should show a plain grey circle of that size. A marker with no image should get the same circle. Markers should also remember the filter state they were last drawn with, so the next redraw can tell whether anything changed. When a marker's image is requested again, an older load still running must not overwrite the newer icon.

The holder wraps a Google Maps `Marker` in `delegate` and passes equality and hashing through to it. It already has `setListener`, `setIcon` for a drawable, and a `marker` field that probably holds the current image request. Nothing in it loads an image from a URL or reads back what was stored on the marker. So the map code has no way to fetch a pin image and put it on a marker, and no way to compare the last drawn `FilterOption` with the new one.

A marker is not a view, so the image loader cannot draw into it directly. I'll pass `ImageRequests.loadImageWithDefaults` a small Coil `Target` that holds the holder and the size. That target turns the result into a bitmap of exactly that square size and sets it on the delegate through `BitmapDescriptorFactory`. If the error callback delivers no drawable, it leaves the icon alone. The placeholder is a grey anti-aliased circle on an ARGB_8888 bitmap, and it is passed to the request as its placeholder drawable. The placeholder-only path cancels any running request, clears the field and sets the circle. Every new request replaces the one in `marker`, and the old one is disposed only if it is not already disposed, so a slow earlier load can't overwrite the latest icon. The size is clamped to at least 1 so a zero or negative size never reaches `createBitmap`. Storing the filter option goes through `setListener`, which probably writes the delegate's tag, and a read-only `tag` exposes it for the comparison.

The fragment's marker-selection code and the new `filterOption` helper will call these, and their call sites still need checking. Tests should check that the placeholder bitmap is the clamped size, that a second load disposes the first request, that a null error drawable leaves the icon alone, and that the stored tag reads back the same.